Several keyboard-related classes (the IME action handler, conditional callback, dispatch action, OTP composable slot and card-unlock sheet content) take the keyboard hider as a project-local callback type. Screens already get Compose's own SoftwareKeyboardController and cannot pass it straight through. These classes should accept Compose's keyboard controller directly, with no adapter needed at the call sites.

Right now ConditionalCallback keeps a HideKeyboardCallback in a final field, takes it in its constructor, and reads it back into a local before switching on `variant`. The same type runs through ImeActionHandler's `hideKeyboard` field and constructor, DispatchAction's kind 0 constructor and its cast of `second`, DeferredInvoke's case 1 constructor and its cast of `arg3`, and CardUnlockSheetContent's oddly named `scrollState`, which it passes into OnPaymentLambda. Because of this, anything that holds the platform controller needs a wrapper before it can call these classes. I could add an adapter, but that means an extra object and an extra layer at every call site. Changing the declared type to SoftwareKeyboardController at each of these points is simpler. I keep the existing parameter and field names so each edit stays small.

Every constructor, field, local and cast has to change together, or a ClassCastException shows up at invoke time. DeferredInvoke case 10 also changes so that `source` is typed as SheetState. ImeActionHandler still checks for null before hiding, and I keep that check. Its cast to KeyboardHider still needs a look now that the field holds a SoftwareKeyboardController. A test should run an IME action with a real controller and check that the keyboard hides. A second test should check that a null controller does not crash.